The pull-to-refresh arrow animations in AutoListView are built with bare integers for the pivot type. A comment has to explain that 1 means "relative to self". This is hard to read and easy to get wrong when edited. The calls should say what they mean through the framework's named values, with no behaviour change.

Right now initView builds rotateUp (0 to -180) and rotateDown (-180 to 0) as RotateAnimation objects. Each passes the literal 1 as the pivot type for both axes, with 0.5f as the pivot value. The first line of the comment above them exists only to decode that 1. A reader who doesn't remember Animation's pivot constants can't tell whether the arrow spins about its own centre or about its parent. Someone copying the pattern could also easily pass the wrong integer.

I'll swap the literals for Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I'll also trim the comment, since the code now says what it explained. The value of RELATIVE_TO_SELF is 1, so both animations keep the same pivot. Interpolator, 100 ms duration and fillAfter stay as they are. No test should be able to tell the difference, but a quick look at the arrow flipping during pull and release would confirm it. The same cleanup runs through other classes too, such as WRAP_CONTENT in LoadingDialog and version and screen-size constants in CalendarRangeDialog, so this stays consistent with them.